The fake camera screen can crash after the user leaves it. A video-stop callback or a delayed control-view setup can still run once the camera view is gone, and then it touches null objects. The destroy cleanup also leaves some record-view listeners attached. Callbacks that arrive after teardown should do nothing, so that closing the screen mid-recording or during a countdown never crashes the app.

Right now takeVideoStopListener is an anonymous Handler.Callback. It calls getCameraView() again and again and dereferences the result with no check. If the message arrives after the fragment has torn down and getCameraView() returns null, it throws. The delayed path that posts initControlView() through ThreadHelper.postUIThreadDelayed with a one-second delay has the same problem. By the time it fires, mControlView, the camera view, or getCameraView().mVideoRecordView.mControlView may be null. onDestroy clears only the control view listener and the record view's complete listener. otherCountDownFinishListener and takeVideoStopListener stay set, so the record view keeps references back into this fragment.

I could cancel the delayed runnable instead. But I would need to look at whether ThreadHelper gives a handle for cancelling, and a null check at the start of the callback is simpler and covers every teardown order. So the stop callback returns false early when getCameraView() is null. The delayed runnable checks mControlView, the camera view and the inner mControlView before it calls initControlView(). onDestroy also nulls both remaining listeners. The record view probably already checks these fields for null before it calls them, and I should confirm that.

A test should destroy the fragment during recording and within the one-second delay, and confirm that nothing crashes.